The setup guide tests contain two smart-config tests that overlap. One adds a single camera from the empty main screen. The other adds that same camera and then a second one. Keeping both makes the suite slower and duplicates coverage. One test should cover adding two cameras in sequence.

Right now aNewCameraThatHeardTheSmartConfigIsAddedFromTheMainScreen installs the Baidu endpoints and calls addBySmartConfig on addCameraFromTheEmptyMainScreen() with camera id "20015998343868" and password "pw000001". The camera's id is its MAC 12:34:56:78:9a:bc read as a number. aSecondCameraIsAddedBySmartConfigAfterTheFirst starts with the same steps, keeping the MainActivity, and then adds a second camera. The first test is a strict prefix of the second, so it adds nothing, yet it still runs under the instrumented ijk widget package and ShadowTopvdnApi.

I drop the single-camera test and rename the remaining one to twoNewCamerasThatHeardTheSmartConfigAreAddedFromTheMainScreen. The @Test, the comment and the @Config with ShadowTopvdnApi stay as they are. The body stays the same, so the first add is still checked before the second one starts. A failure in the first camera will probably still show up at the first addBySmartConfig call. No other code has to change. The test still has to confirm that both cameras are added from the main screen.